When the network is unavailable, the auto-buy view model fails the request and then posts event 99 through a call that is hard to read: `x.b.a.c.c().f(message)`. Event posts across the app should go through the ordinary, readable EventBus call. That way subscribers to these codes keep working, and the code can be understood and maintained.

In `AutoBuyViewModelImpl`, the no-network branch calls `receiver.onError(Throwable())`. It then builds an `EventMessage<Any?>(99, null)` and hands it to `x.b.a.c.c().f(message)`. The names there are unclear. Judging by how the same pattern is used elsewhere, `c()` is probably a default-instance accessor and `f` a post method. Other view models and activities use it too, for codes 99, 111 and 117, and one place reaches it as `h0.b.a.c.c()`. So in the same spot some files reach the bus through different paths. That is a good reason to replace all of them with one readable call rather than patch this file alone.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(message)`. The message, its code 99 and the `onError` call stay as they are. This only holds up if the old accessor and the greenrobot default bus are the same instance. Otherwise subscribers registered on one won't see posts on the other. That needs checking before I switch everything over. Files that import `x.b.a.c` directly should drop that import once it is unused. A test should confirm that an offline request still triggers `onError` and that a registered subscriber receives an `EventMessage` with code 99.